The `Notice` model stores the person who sent a notice in a field named `sourceDetail`. The name says nothing about what it holds. Everywhere it is used, in the notice list adapter, the detail screen, the API parser, the local store and the activity that reads notices back from the database, the code actually means "the sender". The field should be renamed so it reads as the sender wherever notices are handled. Behaviour must not change: names, ids, read/unread counts and reply targets should appear exactly as they do now.

In the detail activity, `notice.sourceDetail` supplies the sender's name in the header next to the relative send time. It also supplies the sender's userId. That id decides `isSender` (compared against `UserSession.userId`), fills `noticeId` when the viewer is not the sender, and is passed to `MessageNoticeReplyAdapter`. The reply title shows either "全部" or the sender's name. The parser in `MessageApi` fills the field from `senderID`, `senderName` and `senderImageURL`. The store writes it to the `mnSender`, `mnSendName` and `mnSenderImageUrl` columns. So the field is only ever the sender, and the generic name makes it hard to read alongside `sourceType`.

I'm doing a plain rename to `sender` on `Notice` and updating every reader and writer in one pass. Adding an accessor or keeping both names would leave two ways to reach the same data. The field is public and the project is small, so a direct rename keeps the code honest. The type stays `ContactInfo`. The JSON keys and database column names stay as they are, so stored rows and server payloads remain compatible. The Javadoc on `insertNotice` that requires the field to be non-null needs its wording updated too.

The compiler catches any missed reference. Other users, such as other adapters or services, probably exist, and a project-wide search for `sourceDetail` should confirm nothing else touches it. A test should pin down three things. First, a notice parsed from JSON has `sender` filled with the id, name and image URL. Second, a round trip through `insertNotice` and the cursor read in `MessageNoticeActivity` gives back the same sender fields. Third, `isSender` is still true only when the sender id matches the session user.